The host app and the identity SDK open the sign-in screen by naming its activity class in a string. A mistyped or renamed class then fails only when someone taps sign in, not at compile time. Every entry point should point at the activity class directly so the compiler checks it.

Right now AuthRepositoryImpl builds its intent with Intent().setClassName(activity, "com.cylara.identity.android.activity.IdentityActivity"). IdentityContract.createIntent and IdentitySDK's native manage-profile path build theirs the same way. The activity is reachable from the host module, and the new Robolectric sign-in test already imports it. So nothing forces the string form. Its only effect is to push any mismatch off to runtime. I'm switching each site to Intent(context, IdentityActivity::class.java) and adding the import. I'll leave the surrounding code alone: the data copy, the reorder flag and the "IDENTITY_ARGS" extra all stay as they are.

One catch is in AuthRepositoryImpl. Inside apply, the name intent still has to mean the incoming intent captured by let, so setData and putExtras keep reading from it. The constructor change must not disturb that shadowing. The test should drive IdentityContract from the Account tab, check that IdentityActivity starts, and confirm the IdentityResult comes back to the tab.